The key-value store behind user preferences, application preferences, column widths, view sizes and property bindings goes by a name that suggests a UI selection model. That misleads readers about what it is. It should carry a name that says it stores settings, and every use should follow.

Right now UserPreferences holds a SelectorModel as its shared properties. It creates one in the constructor, hands it to FileIoHandler and to each DirectoryPreference, and returns it from getProperties. Other classes do the same thing: ApplicationPreferences, ColumnWidth, ViewSettings, RefreshRateSetting and the PropertyBinding hierarchy all use it as a plain keyed store of strings, booleans and widths. Nothing about selection appears in those uses, so the name is simply wrong. I want a rename to SettingsStore and not a wrapper or subclass. A second type would leave two names for one thing, and every caller would still have to pick one.

Because the type appears in public and protected signatures such as getProperties, PanelBuilder.addPart, the PropertyBinding abstract methods and the DirectoryPreference constructor, every implementer and caller has to change together. The signatures of unrelated files still need a look. Behaviour should not change. A test should check that loading and saving preferences and reading the directory keys such as "dir.temp" still give the same values.